The alignment processors hard-code the same calibration numbers in many places. These are the -0.5 factor that couples X to Z during focus sweeps and wall searches, the 0.4 stage-unit width of a camera image used to turn pixel offsets into stage X, and the 3500 sharpness cutoff for deciding a triangle was found. If the optics or servo geometry change, someone has to hunt down every copy in every processor, and it is easy to miss one and end up with processors that behave inconsistently. Each value should be defined once, under a meaningful name, and shared by all the processors.

In this processor the magic numbers recur in several spots. The quick-focus loop first moves back by half the sweep, using moveAllRelative with X set to -offset * (times / 2) * -0.5f. It then steps with offset * -0.5f in X for each unit of Z. Both wall-search routines convert a pixel column to stage X by scaling the offset from the image centre by 0.4f, which treats the full image width as 0.4 units. The retry loops that nudge Z by zOffset * zJump also compensate X with deltaZ * -0.5f. The triangle check compares sharpness against a bare 3500.

The -0.5 is not arbitrary. It is the mechanical coupling between the Z and X servos: moving Z shifts the view, and X has to move half as far the other way to keep the same spot centred. The 0.4 describes the camera field of view in stage units. Both are properties of the servo and camera setup, so they belong with the servo communicator abstraction. The 3500 threshold is a property of how the image processor scores triangle sharpness, so it belongs next to that scoring. Repeating these literals across AutoAlignmentBubbleGen1, AutoAlignmentPdmsGen1, AutoAlignmentCocGen1 and AutoAlignmentProcessorGen2 invites drift.

My plan is to add ZSERVO_TO_XSERVO_RATIO and CAMERA_IMAGE_WIDTH as constants on IServoCommunicator, and TRIANGLE_THRESHOLD on ImageProcessor, then replace each literal with a reference. I considered a per-processor private constant, or a field in AbstractAlignmentProcessor, but that would still scatter the definition or tie camera geometry to the processor hierarchy. Putting the values on the interface lets any caller that talks to the servos use them. I'm not making them configurable at runtime yet. That is a behaviour change, and a named constant is the smaller step toward it.

The ratio constant must be exactly -0.5f, sign included, because every call site multiplies by it directly. The existing comments describe X moving by -0.5 per unit of Z, and they stay accurate. CAMERA_IMAGE_WIDTH has to be 0.4f as a float so the arithmetic on channelWallOneX is unchanged. The expression already casts the width to float before dividing, so the integer-division behaviour of centerWall - image.getWidth() / 2 stays as it is. I'll leave the -1 sentinel for leftWallX and rightWallX alone. It is a marker, not a calibration value.

The sibling processors get the same substitutions. The Gen2 target-building loops use (targets[i][2] - start[2]) * -0.5f, and its give-up checks use a bare 5000 that I'll replace with TIME_TO_GIVE_UP. I'll also grep for any remaining -0.5f, 0.4f or 3500 literals in the alignment code, so no copy survives and silently diverges later. Literals such as the 0.001f step in Gen2 and zJump are step sizes, not geometry, so they stay.

The refactor should be behaviour-neutral, so the tests should pin the constant values (-0.5f, 0.4f, 3500) and check that observable behaviour is identical. With a mocked IServoCommunicator, the quick-focus sweep should still issue a first relative move of X = +offset*(times/2)*0.5 against Z = -offset*(times/2), followed by steps of (-0.5*offset, 0, offset). A wall found at a known pixel column should map to the same stage X as before. A sharpness of exactly 3500 should still fail the triangle check, since the comparison is strict, and anything above it should pass.